The QR scanner for adding a device is a dead end when the code can't be read. It opens the picture picker straight away. If the picture has no readable code, the user sees a "not found" toast and the screen closes, so they have to start over. There is also no way to type in the serial from the label. We want the scanner to stay open after a failed scan, let the user pick another picture, and offer a way to enter the serial by hand. That way a damaged or unreadable label doesn't block adding a 4G camera.

Right now CaptureTDCodeUI has no layout of its own. In onCreate it fires an ACTION_GET_CONTENT image pick when savedInstanceState is null. The result handler decodes the picture with zxing. On success it sets RESULT_OK with the text under TDCodeOnClickListener.RESULT_KEY. On failure it shows the tdcode_not_found toast and sets RESULT_CANCELED. It calls finish() either way. That unconditional finish is why a bad picture sends the user all the way back. And since the activity has no UI, there is nowhere to offer a retry or a manual fallback.

I'll give the activity a layout, capture_tdcode, with two buttons. tdcode_pick re-runs the picker. tdcode_input_sn starts AddDeviceBySNActivity and finishes the scanner, so the serial form replaces it in the back stack. I'll move the picker launch into a small pickPicture method so onCreate and the button share it. The picker should still open automatically on first creation, because scanning stays the main path. I keep the savedInstanceState guard so a recreated activity doesn't launch a second picker.

In the result handler I'll finish only when text is non-null. When nothing is decoded, the toast still shows and the screen stays put. That covers a picture with no code and a cancelled picker alike. The user can back out with the system back button. In that case the result is probably the default cancel, so callers that check for RESULT_OK should behave as before. That is worth a quick check in TDCodeOnClickListener's users. I'm sending the typed serial through AddDeviceBySNActivity rather than feeding it back as a fake scan result. That form already handles the serial-plus-verify-code binding, so I don't have to duplicate validation.

The layout file and the two ids have to exist. The 4G serial test should drive the real path: main screen's Add device, then the 4G entry, then the scanner. It should assert that the scanner's first started activity is ACTION_GET_CONTENT. Then it clicks tdcode_input_sn, expects AddDeviceBySNActivity next, and finishes binding with serial and verify code. A further test could check that a picture without a code leaves the scanner unfinished.